The click listeners for the link screens give their local variables numbered names such as ecommerceActivity2 and ecommerceActivity3, one per switch case. These names make the code harder to read and maintain. Each case should use one clear, consistent name, and behaviour must not change.

In EcommerceLinkListener's onClick switch, case 1 copies this.activity into ecommerceActivity2 and opens flipkartUrl through an ACTION_VIEW intent. The default branch copies it into ecommerceActivity3 and opens myntraUrl. The default branch catches every kind other than 0 or 1, negative values included. Each case sits in its own braced block, so the local's scope ends at that block. That lets me give every case the same name, ecommerceActivity, with no clash. I keep the local rather than inlining this.activity so every case keeps the same shape. The intents, URLs and fall-through behaviour stay exactly as they are.

The same numbered naming probably appears in the sibling listeners, and I'll apply the same treatment there. In BillPaymentsLinkListener, EducationLinkListener and GovernmentSchemeListener I rename the numbered activity locals. In EducationLinkListener I also rename intent2 to intent. In LinkClickListener I rename the constructor parameter i to action. There I also rename mAppLaunchIntent and the generic intent to launchIntent and leanbackIntent, so the order of the two lookups is easy to follow. Nothing changes in behaviour, so a compile check is enough. A test that clicks each kind and checks the URL it launches should still pass, including the default branch.